When the lab sample receive details search fails, the screen gives no sign of it. A network error or an unparseable response just closes the progress dialog. Any earlier results and the paging buttons stay as they were, so the user may think stale data is current. We want the user told that the search failed and the stale results cleared. A callback that arrives after the fragment has detached must not crash the app.

Right now the Volley listeners in LabSampleReceiveDetailsFragment dismiss the progress dialog and do nothing more on failure. onErrorResponse only calls ProgressHelper.dismissDialog(). The JSONException catch in onResponse only prints the stack trace. Whatever rv was showing before stays on screen, and prevBtn and nextBtn keep their old enabled state. The user could page through results from the previous query. On failure I'll clear the list with rv.setAdapter(null), disable both paging buttons, and show a "Sorry..Try Again" toast. Both the error path and the parse-failure path need this, since both mean the same thing to the user.

The toast needs a Context, and the response can arrive after the user has left the fragment. So in both callbacks, right after dismissing the dialog, I'll return early when getContext() is null. The dialog still gets dismissed either way. The sibling fragments (TRJobStatus, TProcessAnlyDetailApprv) use the same pattern, so I'll apply the same handling there to keep them consistent. A test should check three things. A malformed body leaves rv with no adapter, both buttons disabled, and shows the toast. A VolleyError does the same. A callback after detach does nothing past the dismiss.